The feedback screen and the other screens that show toasts pass a bare 0 or 1 as the toast duration. This is hard to read, and lint flags it. Each call should name its duration through Toast's constants, and every toast should last as long as it does now.

In FeedbackFragment, sendFeedback shows a toast when the text is empty, and the callback shows "反馈成功" on success or the server message on failure. All three call Toast.makeText with a literal 0 for the duration. Nothing is broken, because 0 is Toast.LENGTH_SHORT. The problem is that the magic number hides intent and triggers the lint warning about the duration argument. Elsewhere, 1 stands in for LENGTH_LONG, in SearchGoodsFragment's no-results toast and LoginActivity's message toast.

I plan to replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, so no toast changes length. I will not wrap this in a helper, because it is a mechanical cleanup. While I am in those files I can also drop the redundant casts, such as the String casts in LoginActivity and PasswordFragment and the cast on mAdapter.getItem in WriteCommentFragment. The empty-text check, the finish on success, and keeping the text after a failure all stay as they are. Behaviour is identical, so a test only needs to confirm that the toasts still appear with the same duration.